Debug log lines from the two throwable overloads of `d` in `SystemLogger` print a doubled level prefix ("D: D:"). The other debug output shows the level only once. Output should be consistent so the logs are easy to read and to grep.

In `SystemLogger`, `d(String tag, Throwable throwable)` and `d(String tag, Throwable throwable, String format, Object... args)` both build their format strings with the blue colour escape followed by "D: D: [%s]". The level marker is duplicated, probably from a copy-paste slip. I have not checked the other overloads in this hunk, so I will look at the rest of the file to confirm they use a single "D: " and that no other level has the same slip. The fix is to drop the extra "D: " from both format strings. The colour code, tag bracket, message order, and the ": " before the localized throwable message all stay as they are.

Neither method resets the colour after the text. I am leaving that untouched because this fix is only about the prefix. A test should capture System.out for both overloads and assert that each line begins with the escape code followed by exactly one "D: [tag]". For the format overload, it should also check that the formatted message comes before the throwable's localized message.